The timing and answer arithmetic across the level activities is cluttered with casts that do nothing, which makes it harder to see what type each value is. Clean them up so the code reads plainly, while every stored time and computed answer stays exactly the same.

In the round-saving code, secondsTime is already declared float, so secondsTime/1000 is float division and the (float) wrapper assigned to timeFroga adds nothing. The same pattern repeats in the other activities. timeFroga and LastTime are probably floats, so casting them again before dividing, subtracting or calling SetTimeSeg is noise. I strip these casts everywhere rather than adding comments that explain them, because they carry no meaning.

The risky spot is correctAnswer in the division branch. Dropping the (double) cast on firstOperand/secondOperand is only harmless if those operands are already floating-point. If they are ints, it becomes integer division and truncates the answer. Given that the do-while only re-rolls while secondOperand is greater than firstOperand and firstOperand is greater than 0, non-integer quotients are possible. So I have to confirm the operand types before touching it. A test should pin down a non-exact division result and a recorded round time such as 65.25.